When I edit an existing subject, the icon it already has does not stay selected. As soon as the icon list loads, the dialog switches the selection to the first icon, so pressing confirm saves that icon unless I pick the right one again. Opening "add" after an edit can also behave as if the old subject were still being edited, and state from a dismissed dialog carries over into the next one. Editing should keep the subject's own icon, and adding should still start with the first icon preselected.

Today `onGetQuestionIcon` always sets `selectedIconUri` to the first icon's uri once icons arrive. That is right when adding a subject, because confirm refuses an empty icon. When editing, though, the subject's icon is probably already in `selectedIconUri`, set through `bindSort`; I need to check that path. The load callback runs later and overwrites it. So the first-icon default should apply only when nothing real is being edited or no icon is chosen: `editingSort` is null, its id is -1, or `selectedIconUri` is empty. The empty check keeps confirm from blocking if an edited subject has no icon.

`editingSort` is static, and `bindSort` returns early on null without clearing it. After one edit, a later add could therefore still see the old sort, and the new guard would skip the default icon. To prevent that, I clear `SubjectEditDialog.editingSort` in that branch. `nameEdit` and `iconGridViews` are also static, so one dialog's views outlive it and get shared with the next; making them instance fields ties them to their own dialog. The one outside user of `nameEdit` seems to be `IconGridAdapter`, which hides the keyboard. It can pass the clicked view `v` to `hideSoftKeyboard` instead, since hiding only needs a window token. I should still search for any other static references.

Tests should check three things. Opening the dialog for a subject with an icon, then letting icons load, leaves that icon selected. Opening an add dialog after an edit preselects the first icon. An edited subject with an empty icon falls back to the first icon.